The field names in LayoutTokens say nothing about what each slot renders. Names like tokenErrorLabel, tokenSuccessLabel, tokenMutedBody and tokenInfoBody are used for the profile screen's email, server, PUBG ID and country fields. The same holds on the account, refer and top-bar code. Reading a screen gives no clue which label, icon or placeholder ends up where, and it is easy to wire the wrong slot. Every slot should be named for the UI piece it provides, with no change to what any screen shows or how it behaves.

In MyProfileScreen each TokenField takes a value, a label slot and an icon slot from LayoutTokens. The server OutlinedTextField pulls its label, placeholder, leading icon and trailing icon from there too, and so does the "saved" AnimatedVisibility card. The slots are named by an invented scheme: primary, secondary, accent, muted, error, success, warning, info, each with a title, label or body. That scheme has no relation to the content. The email field uses tokenErrorLabel and tokenErrorBody, and the server label is tokenSuccessLabel. The server placeholder is tokenPrimaryBody, which is odd next to the others. Nothing is broken at runtime, but the names actively mislead.

I'll rename each LayoutTokens field after its role: emailLabel and emailIcon, inGameNameLabel and inGameNameIcon, pubgIdLabel and pubgIdIcon, serverLabel, serverPlaceholder, serverIcon and serverDropDownIcon, countryLabel and countryIcon, and profileUpdatedCard. A comment would only help at the declaration, while the fields are read across several screens. Moving the lambdas inline into each screen is the other path the code suggests, but it would change the composable structure and the group keys. Renaming is purely textual.

The ComposableLambdaImpl keys and the content each field wraps must stay exactly as they are. The file's comment says all keys are distinct, and keeping them untouched keeps composition identity unchanged. Some of the wrapped content objects carry names that don't match the new field names. For example, inGameNameIcon wraps ScreenLambda2.commonTopBar. Those content names probably deserve a later look, but I'm not touching them here, so behaviour is preserved.

Because these are shared statics, every reference has to move together. That covers the password, email and forgot-password slots in AccountScreen, the referred-by field in ReferScreen, and the profile-updated and password-changed content in SlotLambda. It also covers the back icon and My Profile title in ScreenLambda, plus the related ButtonTokens back icon. The compiler will catch any stale reference. A test should check that each screen still renders the same labels, icons and placeholders in the same places. It should also confirm the animated confirmation cards still appear when saved or changed flips.